In the message search results, the last row ("Procurar também nas mensagens antigas do servidor") gets its index through a one-off local value. That adds a name and reads as if the value were reused elsewhere. The code should read plainly, with the row behaving exactly as it does now.

In MessageResults, after the thread rows, a divider and the "Mostrar todos na lista" row at index list.size, the deep-search row takes its index from a local `deep` set to list.size + 1. That name is used nowhere else in the function. A reader may look for later uses of it or wonder why it needs a name. I will pass list.size + 1 straight to ResultRow, next to the list.size argument of the row above. The two indices then sit side by side, which matches the existing comment about the two rows after the last thread.

Behavior must not change. With an empty list the rows are still 0 and 1, as the comment says, and the icon, title and subtitle stay the same. The keyboard selection code that maps a chosen index to the deep search probably computes list.size + 1 on its own, so I still need to check that it agrees. A test should confirm that selecting index list.size + 1 triggers the server search, both with threads and with none.